On each timer tick the story progress bar advances its count, but it is handed to a runnable for action 6 that still sits with the pending, unhandled actions. The bar should move forward, report segment changes, and signal when it finishes.

ProgressTickTask runs on the Timer thread. Each tick it increments progressTimer.progress. When a listener is set, it posts a ViewActionRunnable2 with type 6 to the main handler. ViewActionRunnable's own documentation says only types 1 to 3 have cases there and the rest wait in pending/ as ViewActionRunnable2, so this tick probably never reaches working bar code. I am giving ViewActionRunnable a case 6 that reads the listener and its MultiProgressBar. I am switching the import and the post here to that class, not wiring up the pending one. I keep the listener null check and the unconditional increment as they are.

There are edge cases to check. isRunning uses exact float equality with maxProgress. A segmentLength of 0 makes the index cast to Integer.MAX_VALUE or 0. A test should post a tick with progress 250 and segmentLength 100. It should then confirm that currentSegment becomes 2, that lastProgress and drawnProgress snap to 200, and that onStep(2) fires.